The series reader tests check too little, or check the wrong thing, in a few places. The follow test taps follow a second time after signing up, so it never checks that the sign-in gate returns the pending follow. The chapter test never checks that "previous" on the first chapter does nothing. The image test only waits for the fragment to exist, not for its dialog to be showing. The novel test skips the first chapter's heading and toolbar title. The read-marking test scrolls to the adapter's last row, not to the next-chapter row. Tighten these tests so they pin down the behaviour users actually get.

Right now the follow test taps follow while signed out and asserts that an AuthActivity was started for a result. After `signUp("follower")` it taps follow again. That second tap covers for the real flow, because the user never has to tap twice. The gate is supposed to hand the request back and let the follow go through on its own. I'll keep the intent from `nextStartedActivityForResult`, sign up, then deliver it back with `receiveResult` and RESULT_OK, passing a copy of the gate intent so any extras carried through are present. After that, `isFollowed` has to turn true with no extra tap. If the resume path is broken, the test should fail there.

The chapter test steps back twice to "Chapter 1: The First Light" and stops. There is an edge case at the start. Pressing previous on the first chapter should leave the reader where it is, not fail or jump somewhere else. I'll press it once more, idle a short while with `idleFor(300)`, and assert that `chapter.viewModel.chapterId` is still 1. I use a fixed idle because I'm checking that something does not happen, and `idleUntil` can't wait for an absence. The viewed-chapters check after it should still list only chapter 1, which also shows the extra press recorded nothing.

For the double tap on the image, `activity.await<ImageFragment>()` only shows the fragment was added. I'd rather confirm the user sees the zoom view, so I'll wait until some ImageFragment in `allFragments(activity.supportFragmentManager)` has a dialog where `isShowing` is true. That probably means ImageFragment is a dialog fragment, which I should confirm, and that `allFragments` walks child managers.

The novel test currently waits for any text containing "Ren always counted the waves". That passes no matter what heading the text has. The second chapter is already checked for its "Chapter 2: Undertow\n" prefix, so I'll hold the first chapter to the same standard. It must start with "Chapter 1: The First Light\n", and the toolbar title must read the same, before the test moves to next. That pins the formatted-text path as well as the novel-text call path.

In the read-marking test, scrolling to `adapter.itemCount - 1` depends on what the master adapter's last item happens to be. What should count as reaching the end is the next-chapter row. I'll compute its position from the sub-adapters as `novelsAdapter.itemCount + imagesAdapter.itemCount + hotPanelsContainerAdapter.itemCount`, which assumes the row comes right after those three sections. That ordering, and whether those adapters are reachable from the test, still need checking against ChapterFragment. The assertion stays the same: after the first stretch of time passes, the single viewed entry is marked read. No production code needs to change for any of this.